The carousel mapping from GraphQL content-group nodes no longer compiles after the GraphQL client's generated types changed: the nested node type and the typename accessor it relies on have moved or been renamed. The mapping needs updating so carousel items keep building with the same fields.

Right now fromGraphQLNode takes ContentGroupsQuery.NodeToValueNode and, when the node carries a learningContentBasicFragment, builds a ContentCarouselNode from its learningContentId, title (empty string if missing), __typename, the first header asset's image url, and isPremiumContent, with recipeMetaTitle null. The generated GraphQL code now exposes the node as a top-level type, Node3, and the fragment's type name as typename instead of __typename. So the import, the parameter type and the field access have to follow. The numbered name is unclear, but it is what the generated code gives, so I use it directly rather than adding a wrapper.

The mapping logic itself stays as it is: learning content still wins over a recipe, a missing title still becomes "", and an empty header asset list still gives a null thumbnail. The recipe branch further down probably needs the same typename rename, and callers passing NodeToValueNode need updating too. A test should pin down typename, thumbnail null on empty assets, and the null result when the node holds neither fragment.